HDBookInfoDialog can't be used without a book model. Initialising it with a null HDBookModel crashes, even though another path (the OnResult constructor) leaves the model null. The dialog should open with an empty cover, title and introduction instead of crashing.

Right now initView wires the close button to dismiss() and then reads hdBookModel.coverPath, name and remarks directly. That is why the constructor's comment says the model must not be null. The task also mentions an OnResult constructor that leaves the model null, probably because that constructor never sets it. If that path reaches initView, it throws a NullPointerException. My fix is to return early from initView when hdBookModel is null. The early return comes after the dismiss listener is set, so the dialog can still be closed. The model-dependent calls (ImageProxy.displayCover, setText for the name and introduction) are skipped, which leaves those views empty.

I prefer this to forcing callers to pass a placeholder model. It keeps a single guard in one place, and I'll update the doc comment to match. Any code in initView after the text setters would also be skipped, so I still need to check whether anything follows them. A test should build the dialog with a null model, confirm it doesn't throw, and confirm the title and introduction views are empty and the close button still dismisses.